When a user taps the button on an operator "need check" message, or the later consent step fires, the app sends `im_return_info` back through `imBtnCallback`. Today it looks for that value by parsing the message's `extra` string as JSON. The value sent is empty or wrong, or the tap crashes when `extra` is not JSON. It should send the message's real return info, and `"{}"` when the message has none.

Both calls to `viewModel.imBtnCallback` build the first argument the same way. They wrap `content?.extra` (or `"{}"`) in a `JSONObject` and call `optString("im_return_info")`. That has two problems. First, `optString` returns an empty string for a missing key, never null, so the `?: "{}"` fallback never applies and an empty string goes out. Second, a non-JSON `extra` throws inside the tap handler. The return info is probably carried in the message content's `customExtra` map rather than in the `extra` string, so the lookup comes back empty.

I'll read `content?.customExtra?.get("im_return_info")?.toString()` and fall back to `"{}"`. I'll change both the tap path with from `"1"` and the path after consent. The null chain now makes the fallback real, and nothing gets parsed. The `JSONObject` import then goes. I still need to confirm that the sender, or whatever fills this message, puts `im_return_info` into `customExtra`. I also need to check what `toString()` gives for a value that is not a string. A test should pin down three cases. A message with the key sends its value for both the `"1"` and the consent callbacks. A message without it sends `"{}"`. A message with a plain-text `extra` no longer throws.